The Google and Firebase sign-in code in OneTapSignInManager refers to the credential and auth libraries through short, opaque names like K.k_2, O2.c_2, Q_2, L.k_2 and w3.a_2. Nobody can tell what the code calls, which exception it catches, or which token value ends up as the email. That makes the sign-in flow hard to review, debug or update when the libraries change. Rewrite the file against the libraries' real public types and members. Behaviour must not change: same credential request, same handling of both credential kinds, same Firebase sign-in, and the same email-then-token order in the result.

Today getGoogleCredential builds a credential manager from the activity and clears any existing credential state. It then asks for a Google ID token using the placeholder web client ID, with authorised-account filtering turned off, and hands the result to processCredential. processCredential branches on the credential type. One branch reads two values straight off a Google ID token credential. The other branch parses a custom credential's data into that same Google type, and if parsing fails it returns null and saves nothing. A separate method wraps the ID token in a GoogleAuthProvider credential and passes it to the Firebase auth instance's signInWithCredential. Every library type in all of this except GoogleAuthProvider is an unclear short name: K.k_2, K.a_2, K.S_2.a_2, O2.a_2.a_3, O2.c_2, Q_2, L.k_2, a2.k_2, and w3.a_2.a(c4.a_2.a). Member calls like c(), d(), e(), a() and b() say nothing about what they do.

So the problem is readability, not logic. I can read each opaque call from where it sits and what it returns, then match it to a real library member. K.k_2.a.a(activity) is CredentialManager.create, d(K.a_2()) is clearCredentialState with a ClearCredentialStateRequest, and credentialManager.b is getCredential. The Google option builder's e, c and a are setServerClientId, setFilterByAuthorizedAccounts and build. The request builder's a and b are addCredentialOption and build, and result.a() is result.credential. On the credential side, O2.c_2 is GoogleIdTokenCredential, Q_2 is CustomCredential, O2.c_2.k.a is GoogleIdTokenCredential.createFrom, credential.a() is data, and L.k_2 is GetCredentialException. The Firebase entry point becomes Firebase.auth, and the oneTapClient field's type becomes SignInClient.

I'll swap to the real imports rather than just adding comments or typealiases next to the opaque names. Aliases would keep the odd names on the import lines, and readers would still have to work out the mapping. The region repository appears to be getting the same treatment for its OkHttp types, so matching that keeps the codebase consistent. The placeholder server client ID and the false filter flag stay exactly as they are, because this change is about names only.

The one spot where a wrong mapping would quietly break things is the pair in processCredential. The existing comment says both branches build the pair in the same order, with the first value read as the email and the second as the ID token. c() has to become id and d() has to become idToken, in that order, in both branches. I'll update the comment to name id and idToken so the rule stays visible. A swap would still compile, because both are strings, and it would push the token into the email slot. Catch order also matters: GetCredentialException has to stay ahead of the general Exception catch so it is still logged on its own line and still returns null.

Once the names resolve, the imports need cleaning up. Q_2 and the other bare short names go, and the androidx.credentials, googleid, Firebase auth and SignInClient imports come in. I also need to check that the project declares the credentials and googleid artifacts directly. Callers of oneTapClient probably still compile, since only the declared type's name changes, but they need a look.

A test should pin down that a Google ID token credential comes back as (id, idToken) in that order. It should check that a custom credential with valid data gives the same pair, and that one with unparseable data returns null and saves nothing. It should also check that a GetCredentialException from getCredential makes getGoogleCredential return null. Finally, the Firebase step should receive a GoogleAuthProvider credential built from the ID token with a null access token.